The Firebase messaging service has some confusing spots that make it hard to read. The balance validation wraps each parse in a needless boxing call. One comment refers to methods `d()` and `b()` that the code never calls. The notification priority is a bare number. The code should say what it means, without any change to behaviour.

The balance check parses `balance`, `dmtBalance` and `outstandingAmount` only to validate them. Its own comment says the values are thrown away and the original strings are broadcast. Wrapping each `Float.parseFloat` in `Float.valueOf` boxes a result nobody uses. Calling `parseFloat` alone throws on the same inputs, such as "12.5x", so the catch path is untouched. In the message handler, the comment talks about `d()` and `b()`. The code checks `remoteMessage.getNotification()`, and the data payload is what `getData()` returns. I'm not sure what those short names mean, so I'll write the comment in terms of the accessors the code actually uses.

`builder.setPriority(1)` relies on a magic number. `NotificationCompat.PRIORITY_HIGH` has that same value, so the named constant says what is meant without changing anything. I'm not switching to the framework `Notification` constants, because the builder is probably a `NotificationCompat.Builder`. I should confirm that `NotificationCompat` is already imported. I'm not touching the channel importance or the `PendingIntent` flags. This is pure cleanup, so a test only needs to confirm that a malformed balance still suppresses the broadcast and a valid one still sends it.